The booking standing overview binding no longer compiles against its view model. The view model now exposes the star count, photo URL, star rewards list and level description under different getter names. The binding still calls the old getters for rating, avatar URL, adapter and description. It needs to read the current properties so the screen builds and shows live data again.

Today the binding's executeBindings reads four LiveData fields from mViewModel: getRating(), getAvatarUrl(), getAdapter() and getDescription(). It registers them in slots 1, 2, 3 and 5 through updateLiveDataRegistration. The view model has renamed these accessors to getUserStar(), getPhotoUrl(), getStarRewards() and getLevelDescription(). The same sweep is renaming getters in other binding classes, for example getAvatarUrl to getPhotoUrl in the user video info binding. So these call sites are stale.

I only retarget the getter calls. The local variable names stay as they are, including the odd viewModelSeparatorState and viewModelPercent, and so do the null checks, slot indices and dirty-flag masks. That way the observer wiring and invalidation order do not move. Renaming locals or slots would spread the edit without need.

I still need to check that each new getter returns the same LiveData type the local expects. In particular, getStarRewards() must yield the adapter type the RecyclerView binding uses. The "read mViewModel.rating" style comments will then no longer match the getters they sit above. A test should bind a view model, post values to each of the four LiveData fields, and confirm that the bound views update.